Loading the saved list of online skins from onlineSkinsFile opens a file stream that is never closed, so every load leaks a file handle. The stream should always be released once parsing is done, even when parsing fails. This matters because repeated loads can exhaust file descriptors.

When onlineSkinsFile exists, the loader creates an XmlPullParser and hands it a new FileInputStream directly as its input. It then calls parseOnlineSkins. Nothing keeps a reference to that stream, so it is never closed. That holds on success and also when the parser throws one of the exceptions the block catches and prints. The handle stays open until the garbage collector happens to finalize it. The reader in SkinFiles has the same leak and gets the same treatment.

My fix is to declare the stream as a variable before the try, assign it before passing it to setInput, and close it in a finally block. The finally block guards against null, because the stream is never opened when the file is missing or onlineSkinsFile is null. It prints any IOException from close, which matches how the existing catches handle errors. I'm keeping the explicit finally rather than switching to try-with-resources, so the structure stays close to the existing catch chain.

A test should load a valid file and also a malformed file, and check that the stream is closed in both cases. It should also check that a missing file still produces an empty list.